The settings "About" screen shows only the app's name and its installed version. It gives users no way to reach the user agreement, the privacy policy or contact details. Those links should appear on the About screen, below the name and version, in a settings-style section. They should open in a browser tab whose colour matches the screen's background, so that leaving the app for the page does not feel jarring.

Today `About` reads the version name from the package manager and renders one `ListItem` with the app name as headline and "version_text" plus the version as supporting text. The modifier passed in from `AboutContent` is applied to that `ListItem`. Nothing else is on the screen, so the agreement, privacy and contact links have nowhere to live.

I want to reuse the existing link-section content from the account code, `LinkSectionContent`, rather than build new rows. It takes the context, a toolbar colour and a kind value. I'm passing 1 as that kind; I'm not sure what the value means, and I need to check it selects the about links. Its `h` entry point expects a scope and a composer wrapper, so I'll call it through `z.z_2(this)` and `X.p_2(currentComposer)` from inside a `SettingsSection`. That matches how the settings screens already group rows. To stack the version row and the section, I'll wrap both in a `Column` and move the incoming modifier onto the `Column`, taking it off the `ListItem`. The toolbar colour comes from `MaterialTheme.colorScheme.background.toArgb()`, read in composition so it follows the current theme, including dark mode. I'll update the KDoc on `AboutContent` too.

Elsewhere, the old `VersionSection` composable and its `SettingSections.version` bridge are going away, so I should confirm nothing still calls them. A test should pin down that the name and version row still renders first, that the link section appears beneath it, and that tapping a link launches a custom tab tinted with the background colour in both light and dark themes.